The binding classes under com.lorrebex.qb.databinding still build against an in-house binding layer and separate layout and view id holders. They should use the standard AndroidX view binding contract and the app's generated resource class. That way they fit the normal Android toolchain and no longer need the custom pieces.

Right now ItemProfilePhotoBinding implements binding.BindingRoot and inflates through LayoutIds.item_profile_photo. Its root is the ImageView itself, so rootView and iv are the same object and no child lookup is needed. Some of the sibling classes, ItemNinePicsBinding and ItemPremiumStarBinding among them, do look up children with BindingViews.findChildViewById and ViewIds constants. Every one of them depends on the custom binding package and those id holders. I am moving all of them together to androidx.viewbinding.ViewBinding, ViewBindings and com.lorrebex.qb.R. I am not keeping the old types as thin shims, because a shim still ties the code to binding.BindingRoot.

For this class the work is a swap of the interface and the layout reference to R.layout.item_profile_photo. The inflate logic stays as it is: it inflates detached, then calls addView only when attachToParent is true. I still need to check that nothing else references LayoutIds, ViewIds or BindingRoot, and that the build brings in the viewbinding artifact. A test should confirm that inflate returns a binding whose root is the ImageView, and that the view is attached only on request.